The barcode scanner screen no longer lines up with the shared UI components it uses. The loading indicator, the iOS-style alert dialog and the denied-permissions content now expect a different composer wrapper and different callback interfaces, and the alert dialog's entry point has a new name. The screen should build against these components again without any change in behaviour. The loading view should still appear while loading. The "no products" alert should still dismiss through onDismiss. The denied-permissions flow should still offer settings after it has been shown once. The dialog's doc comment should name the component it really calls.

Right now the screen calls LoadingView.LoadingUi with the raw $composer. NoProductsDialog calls IosAlertDialog.ButtonLayout, passing onDismiss as a Function0 and a remembered ProductDialogAction lambda cast to Function1. The permissions branch remembers a MarkPermissionShown lambda typed as Function0 and passes it, together with onPermissionAction, to BarcodePermissionsViews.BarcodeDeniedPermissionsContent. Those components now take an e0.l_2 rather than a plain Composer, and they take yh.l_2 / yh.a_2 callbacks rather than the kotlin function interfaces. The dialog is now reached as IosLikeAlertDialog. The other files are being updated in step, for example the button helpers in the permissions views are being renamed to AppPrimaryButton and AppSecondaryButton, so this file has to follow.

I want to adapt at the call sites and keep the signatures of this file's own functions as they are. NoProductsDialog and the permissions composable still accept Function0 parameters, so callers elsewhere don't have to change. I wrap the composer with e0.l_2.of(...) at each call and pass onDismiss::invoke and onPermissionAction::invoke to bridge into the new callback types. For the lambdas that are created and remembered here, it is cleaner to have ProductDialogAction implement yh.l_2 and MarkPermissionShown implement yh.a_2 directly. Then the value read from rememberedValue can be cast straight to the type the component wants, with no extra wrapper. The ButtonLayout reference in the NoProductsDialog doc comment becomes stale with the rename, so I fix it as well.

The $changed/$dirty masks are what I most need to keep correct. Argument positions don't move. onDismiss is still the seventh parameter of the dialog, and onPermissionAction is still the second parameter of the denied content. So $dirty << 18 & 3670016 and $changed >> 6 & 112 stay valid. One thing to keep in mind: a method reference like onDismiss::invoke is a fresh object on every composition. The stability flags now describe a wrapper rather than the original lambda, and that could affect skipping inside the callee. It probably needs a look later, but behaviour should be the same. The dirty check on permissionDialogShownOnce that guards the remembered MarkPermissionShown is left as it is. IntentLaunchers.openSettings keeps its plain composer argument, and I don't touch it here.

A test should check three things. The loading UI shows exactly when getLoadingState() is true. Pressing OK in the no-products alert calls onDismiss once. In the denied-permissions flow, invoking the permission action reaches the caller's onPermissionAction, and once MarkPermissionShown runs, permissionDialogShownOnce turns true and the settings launcher is used.